Toast calls across the app pass a bare 0 as the duration argument, for example in the AI report dialog's category and success messages and in the process-text speaker's "voice not supported" message. A reader has to know that 0 means a short toast, and some call sites carry comments just to explain it. I want every such call to state its duration with the named Android constant, so the intent is readable at a glance and consistent everywhere. The behaviour must stay exactly as it is: the same messages, shown for the same short duration.

In ClearButtonClickListener there are three Toast.makeText calls that pass the literal 0 as the duration. Two of them are in the AI report branch: one fires when no category radio button is checked (the category resolves to null), and one fires after the analytics event is logged, just before the dialog is dismissed. The third is in the process-text branch, where findLanguage on the default OCR engine returns null for the source language and the code shows voice_not_support_str. All three are meant to be short toasts. Nothing is broken, but the magic number hides that intent.

The fix I have in mind is to replace 0 with Toast.LENGTH_SHORT. That constant is 0, so this is a pure readability change and the behaviour and control flow stay the same. I considered adding a small helper that shows a short toast. I'm not doing that here because the same literal appears in many other listeners, callbacks and activities, such as the invite, history-delete, copy, doc-task-clear and permission-dismiss handlers. Using the framework constant directly at each call site keeps every edit local and mechanical, and it needs no new abstraction. Toast is already imported in this file because it is already called.

There are no real edge cases, since the value passed to Android does not change. The one thing to be careful about is not changing a duration by accident. Any site that passes 1 should become LENGTH_LONG, and none of the sites here do. A few other files have comments like "0 is Toast.LENGTH_SHORT" that become redundant and probably deserve a later tidy-up. A test cannot tell the two forms apart at runtime. At most, a lint or grep check could confirm that no Toast.makeText call still passes a bare numeric duration.